Several spots in the game view's logic use an awkward empty-branch style: an `if` whose body is a lone semicolon, with the real work in the `else`, plus a few dangling `else ;` clauses. This makes the link-checking, the no-move detection and the touch handling harder to read and easy to misread. Rewrite these spots in a plain, direct form without changing how the game behaves.

In the horizontal and vertical straight-line link checks, each loop over `tempGrid` currently tests `== 0`, does nothing in that case, and in the `else` clears `is_link_x1tox2` and breaks. Flipping the test to `!= 0` and keeping only the body gives the same result. The trailing `else ;` after those blocks does nothing, so it can go entirely. The no-move detection has the same shape around `remainingCells == 0`. Inverting it to `!= 0` keeps the existing rule: `no_move` stays false on an empty board, so an empty board still never triggers a shuffle, as the nearby comment says. In the touch handler, the local `locked` is only a copy of `inputLocked` used in one test. Reading `!inputLocked` directly drops a pointless variable and the empty branch. The value is read once, just as before.

I keep every change a pure logical inversion rather than restructuring further, for example by using early returns or pulling out helper methods. That keeps the braces and the control flow after each block the same, including the `outer_loop` label and the return value of the touch handler, so the risk is low. The no-move detection depends on the link checks, through its canConnect calls. A test should confirm that link checks on clear and blocked rows and columns give the same answers, that an empty board reports no shuffle, and that touches are still ignored while input is locked.